The football TV list assigns row types as bare numbers: 23 for program rows, 3 for load-more rows. The same codes are repeated across the other TV fragments, which makes them hard to read and easy to mistype. Row types should refer to the adapter's named view types so their meaning is clear and stays in sync.

In FootballTvFragment, each parsed tvVideo with an empty "more" value gets type 23 and the rest get type 3. The renumbering loop then skips type-3 items and gives every other item the next index, so type-3 rows keep the position they were created with. The racing, on-TV list and entertainment fragments hard-code the same numbers, plus 21, 22 and 43. Nothing in this fragment says what 3 or 23 mean except a comment. I'll use the adapter's named constants for the types: TYPE_ONTV_PROGRAM for 23 and TYPE_LOAD_MORE for 3.

Defining local constants in each fragment would just move the duplication around. The types belong to NewsListAdapter, which has to dispatch on them anyway, so that is where the names should live. That only keeps behaviour if each constant equals the number it replaces, and I still need to check the adapter's declared values. The renumbering condition has to use the same load-more constant as the setter, or load-more rows would start getting positions. A test should check that the empty-more and non-empty-more branches produce the same types and positions as before.